The main-screen jobs test class mixes imported short names with fully qualified ones. android.view.View, android.view.ViewGroup, android.view.Gravity, java.net.URLDecoder, java.time.Duration and Robolectric's ShadowPackageManager are spelled out in full inside test bodies and helper signatures, even though the rest of the file uses imports. The Robolectric imports are also out of alphabetical order. This makes the tests harder to read and review, and it invites style warnings. The wanted result is a test file that reads consistently, uses short names throughout, and keeps every test's behaviour exactly as it is today.

The test class already imports most of what it uses, such as Dialog, Intent, IntentFilter, EditText, ShadowDialog and ShadowToast. Some places still carry full package names, though. The login test decodes the jsontxt form field with java.net.URLDecoder. The three-tap password test idles the main looper with java.time.Duration.ofSeconds(5) and types its corner view as android.view.View. The contact-tips test compares the toast gravity against android.view.Gravity.CENTER. The helpers enterPassword and findEditText take android.view.View, and findEditText also tests for and casts to android.view.ViewGroup. The install helper declares its package manager shadow as org.robolectric.shadows.ShadowPackageManager. None of this is wrong, but it is inconsistent with the rest of the file and makes long lines longer.

There is no functional problem to fix. The need is readability and a tidy import block. In the import block, RobolectricTestRunner sits before Robolectric, which breaks the lexical ordering the other imports follow.

My plan is to add imports for android.view.Gravity, android.view.View, android.view.ViewGroup, org.robolectric.shadows.ShadowPackageManager, java.net.URLDecoder and java.time.Duration. Each one goes into its existing group in sorted position: the android.view ones around KeyEvent, the shadow next to the other shadows, and the java ones around java.security.Permission. Then I replace every qualified use with the short name. I also swap the two Robolectric lines so that Robolectric comes before RobolectricTestRunner. Rewriting the whole import block, or switching to wildcard imports, would also tidy things, but it would touch lines that are already fine and hide which names are actually used. Keeping explicit single-type imports matches the existing style.

The edge case that matters is name clashes. A short name could collide with something already imported or declared, and Duration is the most likely one. I need to check that nothing else in the file imports a different Duration, View or Gravity. The test classes that use okhttp3 mockwebserver types, RecordedRequest for example, could plausibly bring in something similar. From what the imports show, only java.security.Permission, Base64, HashSet and Set sit in the java groups, so Duration and URLDecoder should be free. View and ViewGroup are not imported from anywhere else either. If a star import exists somewhere I should still confirm the single-type imports take precedence, which Java guarantees anyway.

Nothing outside this file needs to change. The helper signatures are private, and install is private static, so changing how a parameter type is spelled doesn't affect callers. Under the hood the type is identical.

For verification, the existing tests are the pin. The login test must still decode the jsontxt value to 256 bytes. The three-tap test must still idle five seconds before clicking. The toast test must still see Gravity.CENTER. findEditText must still walk ViewGroup children. I'll run the whole class and expect the same results as before, and check that the build reports no unused or duplicate imports.